The shared web fragment behaves wrongly in release builds and after close. WebView remote debugging is on for every build, not only debuggable ones. Permission requests get the default handling before the fragment decides to grant them. Every page may load mixed http/https content. The WebView is never fully released when the fragment detaches. Subclasses also have no way to react when a page finishes loading. I want debugging limited to debuggable builds and permission requests answered once. Mixed content should be refused, the WebView torn down fully, and subclasses told about page completion.

Today `init()` turns on `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is above 19, whatever the build type. I will add a check on `getContext()`: debugging is enabled only when the application info has `FLAG_DEBUGGABLE`. Reading the flag at runtime avoids depending on a generated build-config class from another module. The null check on the context covers the fragment not being attached yet. In that case debugging is simply left off.

In `onPermissionRequest`, `super.onPermissionRequest(request)` runs first. The default implementation is documented to deny. Only afterwards does the code grant resources when `isLoadedOrigin` matches, so one request gets two answers. I will call the default handling only in the else branch. The `SDK_INT >= 21` guard stays, so older devices fall through to the default.

The mixed content call passes a literal `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This changes behaviour: https pages that pull http subresources will lose them, so the pages we host need checking.

In `onDetach` the code stops loading, disables JavaScript and removes child views, but never calls `destroy()`. The native WebView then stays alive. I will call `destroy()` last, after those steps. Nothing should touch `mWebView` after that point. Other lifecycle methods that use it probably need a look.

I also want the fragment's own `onPageFinished(view, url)` called from the client callback, right after `isError` is reset. That lets subclasses react. I still need to confirm the method exists on the fragment with a default body.

Tests should pin down several things. Debugging stays off for a non-debuggable app info. A foreign origin's request is denied exactly once, and a loaded origin's request is granted without a prior deny. The mixed content mode reads never-allow. Detaching destroys the WebView. The subclass hook fires once per finished page.